The dispatch details screen stays empty until the phone gets a fresh GPS fix. Indoors or with a slow fix the driver can't see the dispatch at all. The details should load at once, using the last known position when there is one. Other parts of the screen are also incomplete. The price shown should be the delivery price range for the dispatch's distance and country. The status text should read like the status chip, not the raw enum name. Status updates should carry the branch and the driver's credentials. Support and navigation need the driver's phone, picture, country and vehicle category.

Right now `getDispatch` collects `locationClient.locationUpdates(5)`, maps the first emission to a `LocationPoint`, and only then starts collecting the dispatch from the repository. Until a fix arrives, nothing is fetched and the screen stays loading. `getDriverLocation` already follows the location fixes separately from `init`, so `getDispatch` doesn't need to own a new fix. It only needs a starting position when one exists. I'll call `locationClient.getLastLocation()` inside `runCatching`. If it throws or returns null, I skip setting `driverLocation` and go straight to the fetch. With that, the `first`-and-`map` pipeline and its import go, and the `init` comment needs to say the fetch no longer waits.

Because the details can now appear before any position, the distance check has to cope with that. It currently dereferences `state.driverLocation!!` and `state.dispatch!!` once the `distance_to_ticket` flag parses. I'll return false when either is null: without a position the driver isn't treated as within the limit. The early `return true` when the flag is absent stays as it is. I prefer this to defaulting to some coordinate, which could wrongly unlock the ticket.

The payment shown today is `dispatch.payment.paymentMethod`. What's wanted is the delivery price range for the dispatch's distance in its country. `deliveryPriceRangeUseCase` has a repository that fetches the server's ranges once; until that, `calculatePrice` answers null. So I call `repository.load()` before `getPrice(coords.distance, CountryCode(coords.countryCode))` and store the result as `deliveryPriceRange`. Calling load on every emission should be cheap, because it only hits the API while the ranges are still null. A failed load leaves them null, so the next emission retries. A country other than sa, bh or kw, or a distance outside every band, gives null, and the screen has to tolerate that.

`getDriverInfo` keeps only `profile.id` and `profile.name`. Support and navigation need more, so I keep the whole result and take phone, picture and the profile's `countryCode` (as `label`) from the profile, and `categoryId` from `vehicleInfo`, which may be null. The `runCatching` stays because Room throws while driver_info is empty. Both navigation intents currently pass `state.driverId` as `orderCode`; they should pass `driverPhone`. `getStatusText` returns `status?.name`. I'll use `StatusFormatter(application)` so the text matches the chip, and it returns null for a status it has no wording for.

The status-change use case now takes `branch`, `couponId`, `driverId` and `driverToken`, and the repository forwards them to `api.updateDispatchStatus` alongside the request. From here I pass `state.branch`, `state.driverReference` and `state.driverToken`. I pass `couponId = 0`, since the built dispatch carries no coupon. I still need to check that those state fields actually get populated before a status change, or the server will see nulls. The other callers of `updateDispatchStatus` keep compiling through the new parameters' defaults, but they're worth a look.

Tests should pin down several things:
- With a location flow that never emits, the dispatch still loads.
- When `getLastLocation` returns a value, `driverLocation` is set; when it throws, `driverLocation` stays null and the fetch still happens.
- The distance check returns false with no driver location while the flag is set.
- `deliveryPriceRange` matches the band and country, and is null before load or for an unknown country.
- The status use case receives branch, coupon 0, driver reference and token.
- `orderCode` carries the phone.